The student list's photo loading is hard to read and maintain: the image request is built through calls with unclear single-letter names, so it is not obvious which drawable is the placeholder and which is the error image. The calls should be readable so the list's photo behaviour can be checked and kept consistent with the other adapters.

In the holder-binding code, once a photo name is known, I join appConfig.getStudentImageUrl() with studentPic and build an image request through the type b.f.a.v and calls like b.f.a.r.a(context).a(url), request.a(...) and request.b(...). The comment says these are a circular transform, a placeholder, an error image and the target view, but the overloaded `a` hides which call does what. Both drawable calls pass default_user_cirlce, so mixing up placeholder and error would not change what shows now, but it could later. I'll write the same steps with Picasso's named API: Picasso.with(context).load(studentImage), then transform(new CircleTransform()), placeholder, error and into(holder.photo).

I keep fully qualified names inline and leave the imports alone, so this file matches most of the other adapters that get the same edit. The URL building and the drawable stay as they are, and the call order is unchanged. Picasso probably needs to be a project dependency, which I should check. A test should confirm the photo view gets the circular image from the base URL plus the file name, with default_user_cirlce shown while loading and when loading fails.